The main plugin class refers to some of the project's own types by their full package path, right inside method bodies. This happens in the line that registers the public API with the static provider, and in every chat reply the /pin, /setpin and /resetpin command handlers send. The long inline names make these short handlers hard to read and get in the way of review. They also break from how the rest of the file names its dependencies. I want these references cleaned up so the file reads consistently. Plugin behaviour, messages and command results must stay exactly as they are today.

Right now the main class of DownAuth wires everything up at init. It builds the AuthApi from the session cache and service monitor and hands it to other plugins through a static call, org.braretec.downAuth.api.DownAuthProvider.register(api). Later it registers the pin, setpin and resetpin commands. Each of those lambdas sends chat text through org.braretec.downAuth.util.MessageUtil.colorize, written out in full every time. Some replies use config messages like pinPrompt with its %timeout% replacement, pinSuccess, pinFailure, pinResetOnlyOnline and pinResetSuccess. Others use literals like "&aPIN set." and "&eUsage: /setpin <code>".

Nothing is broken in how this runs. The problem is that the top of the file already imports other org.braretec.downAuth classes, such as ConfigLoader, PluginConfig, AuditLogger and AuthApi, but these two are not imported. So the command handlers carry the full package path inline over and over. The pin handler's prompt line, which also clamps the timeout with Math.max(5, ...), is especially hard to scan because of it.

The fix is to add imports for DownAuthProvider and MessageUtil next to the other project imports, then use the simple names everywhere in this file. I'm not pulling a local helper like a sendColored(player, text) method out of the repeated colorize-and-send pattern. That would be a small refactor of its own, with its own naming choice, while this task is only about how references are written. The change stays purely textual, so every call resolves to the same class and method as before.

I need to check that the short names don't clash. There should be no other DownAuthProvider or MessageUtil type imported or nested in this class, and no field or local with those names that would shadow the class. If a name did collide, the compiler would complain or pick the wrong symbol, so a clean compile is the real guard here. I'll also keep the new imports in the right alphabetical spot in the existing org.braretec block, so the import order stays neat.

The same inline-path habit shows up elsewhere. PinService also sends colorized prompt and disconnect messages with the full MessageUtil path, and SecurityValidator spells out java.util.UUID in the isRateLimited signature. I plan to clean those up in the same pass so the codebase is consistent, adding matching imports there as needed. Any other fully qualified uses in the project still need a quick search so none are missed.

Since behaviour should not change, the main thing to test is that the project compiles and existing tests still pass. A test worth keeping, or adding if it's missing, drives the pin command handler. It should check three things. With a pending PIN and no argument, the player gets the colorized pinPrompt with %timeout% filled in. A right or wrong code gets pinSuccess or pinFailure. When no PIN is pending, the usage text or "&aPIN set." still shows up. A similar check on resetpin should confirm that pinResetOnlyOnline is sent when shouldAttemptMojangAuth is false. And a check that DownAuthProvider hands back the same AuthApi after init would cover the registration line.